The map fragment that shows nearby people calls its reusable marker overlay view `worker_on_map`. The name is misleading and does not follow the camelCase style used elsewhere. It should be renamed so it says what the view is: the single overlay layout that every marker icon is captured from. Behaviour must stay exactly the same. This is part of a wider cleanup of unclear local and field names.

In the marker-building method, one `map_overlay` layout is inflated once. Its `map_overlay_Photo` ImageView is looked up, and then for each `Surrounds` entry the image loader draws into that ImageView. `BitmapDescriptorFactory.fromView` then snapshots the whole view into a `BitmapDescriptor`. The existing comment already describes the view as one overlay reused for every marker. The variable name `worker_on_map` hides that role and mixes snake_case into Java code. I'll rename it to `overlayView`. That matches the comment and the other renames in this cleanup, such as `progressDialog` and `decorView`.

This is a pure rename of a local variable. It is used only at the inflate call, the `findViewById` call and the `fromView` call inside the loop, so nothing outside the method is affected. I am deliberately not touching the reuse-and-snapshot behaviour: which bitmap `fromView` captures still depends on what the loader has drawn at that moment. I am also leaving `overlay_icon` alone for now. No new test is needed beyond confirming the project compiles and markers still appear.